The posted activity runnable re-checks whether the screen should be fullscreen by calling an unclear helper and an unclearly named activity method, so it is hard to tell that it reflects the kiosk-mode setting. The runnable should plainly apply fullscreen according to whether kiosk mode is currently in effect. It must still never throw.

Today both branches of `run` (mode 0 and the default) do the same thing. They read `MainActivity.runState` into an unused local, call `k20.A(mainActivity)` in a try that leaves the result false on any Throwable, and pass that result to `mainActivity.applyCheckResult` in a second try that drops any Throwable. The behaviour is fine. The names hide the intent, which is to ask whether kiosk mode is on and set fullscreen to match. The kiosk switch callback already calls `LicenseHelper.isKioskEnabled` and then `applyFullscreen`, so the runnable should call the same pair. That way both paths read the flag the same way.

I am keeping the two identical branches and both try blocks. Apart from the Javadoc, only the calls and the static field reference change, to `LicenseHelper.isKioskEnabled`, `applyFullscreen` and `MainActivity.DEFAULT_STATE`. The Javadoc must name the new calls. `MainActivity` probably still needs a look to confirm the renamed method and field. A test should check that a throwing check still leads to `applyFullscreen(false)`, and that `run` never throws.